The generated GraphQL type builders, such as ActionPermissionBuilder, are built on placeholder `unnamed` base types and have an untyped base class. They should use the real Apollo data-builder API, so each builder states which map type it produces and compiles against the actual library.

Today ActionPermissionBuilder imports BuilderFactory, JsonObject and MapBundle from a package called `unnamed`. It extends JsonObject with no type argument, passing the customScalarAdapters it receives to the base. Its init block sets __typename to "ActionPermission". The `unnamed` package probably has no real counterpart. Because the base class is not parameterized, nothing ties the builder to ActionPermissionMap, the map type it should produce.

I keep the local names BuilderFactory, JsonObject and MapBundle but import them as aliases of Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters. That way the body of every generated builder stays untouched and only the header changes. The other option is to rename every use in the body, which means larger edits across many generated files. DataBuilder needs a type argument, so the supertype becomes JsonObject<ActionPermissionMap>. ActionPermissionMap needs checking: it must exist in this package and fit DataBuilder's type bound.

The same header change is needed in every builder, including NextStepNotificationEdgeBuilder, CategoriesBuilder and CollectionEdgeBuilder. Any builder that uses `__fields` directly needs a look against DataBuilder's API. A test should build an ActionPermission and check that __typename is "ActionPermission" and that the result is typed as ActionPermissionMap.